The strip that shows a shorthand entry's colour compares colorType against bare numbers 1–4. A comment is the only thing tying each number to its colour, so the check can quietly drift from the shared colour definitions. Refer to the colours by name and keep the current behaviour.

Right now the view sets viewColorType's background by comparing sh.colorType against 1, 4, 3 and 2. It picks the red, green, blue or yellow drawable and falls back to a transparent background for anything else. The only link to the ShConstants COLOR_* values is a comment saying 1 is red, 2 yellow, 3 blue and 4 green. If those values ever change, this view keeps working without error and shows the wrong colour. The cleaner fix is to compare against ShConstants.COLOR_RED, COLOR_GREEN, COLOR_BLUE and COLOR_YELLOW directly. Then the comment is redundant and can go.

I keep the branch order and the transparent fallback as they are. The only thing that matters is that each named constant has the value the comment lists, which I should confirm in ShConstants. The same cleanup is happening in the sync code for fileType, and that file needs the import. This file probably does too. A test should check that colorType 1–4 each map to their drawable and that 0 and 5 leave the strip transparent.